The book-creator paging classes still depend on the old `ApiService` network interface. The project has moved to `TappService` as its network service type, so these classes need to take that service. Otherwise they stay tied to the old interface and fall out of step with their callers.

Right now `BooksCreatorDataSource` is a `PageKeyedDataSource<Int, Book>` that takes a creator id, the LiveData observers for creator info, list-fetch state and messages, a `CoroutineScope`, and a `service` typed as `app.network.ApiService`. It uses that service to load pages. `BooksCreatorDataSourceFactory` takes the same `ApiService` and hands it to the data source. The network layer now exposes `app.network.TappService`, so both constructor types and imports have to change together, or the factory will no longer compile against the data source.

I'm keeping the change to a type swap: same parameter name, same position, same observers and scope. This keeps call sites unchanged apart from the object they pass in. I still need to confirm that every method the data source calls on `service` exists on `TappService` with matching signatures and return types. I also need to update whatever constructs the factory, probably a view model or repository, so it passes a `TappService`. A test should check that paging for a creator still loads books, fills the creator info observer, and flips the fetch flag when backed by `TappService`.